The title bar, status bar and screen orientation helpers (styleTitleBar, styleLightTitleBar, setStatusBarColor, setScreenPortrait) sit on ChatSessionManager in app.url2. That name suggests chat session logic, which misleads anyone calling these window-setup utilities from base fragments and activities. They should live under a name that reflects what they do.

Right now TLRBaseFragment's title bar setup calls ChatSessionManager.styleLightTitleBar when isTitleBarWhite() is true and ChatSessionManager.styleTitleBar otherwise. UVBaseFragment and UVBaseActivity also go through ChatSessionManager for setStatusBarColor and setScreenPortrait. None of these calls touch chat sessions. They only style the title bar, colour the status bar or lock the orientation, so the class name is the problem. I'm renaming the object in app.url2 to ScreenSetup and keeping the method names and signatures as they are. That way every call site only needs its import and receiver changed. Splitting the helpers into several classes would be more churn than this needs. I'll leave the arguments and the drawable choices (titlebar_white_bg for the white bar, titlebar_gradient_bg otherwise) exactly as they are.

The rename means every other file that imports app.url2.ChatSessionManager needs the same update. Some of those are probably outside the base classes, so I'll search the whole project for remaining references. The behaviour doesn't change, so a clean build is the main check. A quick check that both title bar branches still pick the right drawable would help confirm it.